Two browsing behaviours need to be pinned down better by the browse tests. Tapping a search-history tag is meant to run that search again from the first page, even when the tag matches the term already in the field. Today's test only taps a different tag, so a tap that shows the current results without asking the server again would still pass. In the favourites list, tapping a heart is meant to clear that heart and leave the row in place until the list is opened again. The test currently expects the row to vanish at once, so it needs to check the intended behaviour instead.

The search part of the test currently searches "dress", then "shirt", clears the field to show the history, and taps the second tag. It expects the dress results and "dress" in the field. That only proves a tag can switch to a different term. The gap is a tag for the term just searched: a tap might just leave the old grid on screen, or carry on from a later page, and the assertions would still pass. I want the test to tap the first tag, which is "shirt" because the history is newest first, so the query equals the one already run.

To show that a fresh search really happens, I count the stored RequestData rows whose url matches the product list path before the tap, then wait for the count to grow. Those rows probably record every request made to the test server. After that, the grid should again show "Cotton shirt" and "Striped shirt" and the field should read "shirt". The count must be taken into a final local before the click, or the wait could compare against a value read after the request. Counting requests does not prove the page number was 1, so I still need to check whether the request records that. At minimum, getting exactly the first-page column back shows the results were not appended to a later page.

For favourites, the test now expects the tapped row to drop out of the grid straight away. The behaviour I want is gentler: the heart on row 0 turns off, row 1 keeps its heart, and the list does not reshuffle under the user's finger. The removal should still reach the server. So I reopen favourites from the user centre through NetTest.openFromUserCentre and expect only "Cotton shirt" there.

The test has to wait on the heart state rather than on a row count, since the count no longer changes. It also has to assert the other row's heart, so that a refresh clearing every heart would fail. The reopened list is what shows the server really forgot the favourite.